DigitalOwnershipWorkflowFactory claims to be a Dagger Factory for DigitalOwnershipWorkflowController, but it is only a static forwarder to ActivityUiModule.createDigitalOwnershipWorkflow. It should stop presenting itself as an injectable provider so the generated DI wiring stays honest and consistent with the sibling factories.

Right now DigitalOwnershipWorkflowFactory implements Factory<DigitalOwnershipWorkflowController>. Its documented job is to forward six arguments, in order, to ActivityUiModule.createDigitalOwnershipWorkflow, and Preconditions is still used for the null check. The Factory contract implies an instance get() backed by providers. That interface is the wrong claim for a static call-through. The same mismatch shows up in MidActivationPresenterFactory, TrendingPresenterFactory, MidWorkflowControllerFactory and WorkflowControllerFactory, which I'm reshaping the same way alongside the reworked component.

I'll drop the interface and the dagger.internal.Factory import but keep the Preconditions import, because the forwarding method probably still needs it. I'm not adding a get() that builds providers for the activity-scoped arguments, since these factories are used as plain static helpers. The component and any other code that treats this class as a Factory or Provider still need a look so they call the static method directly. A compile of the component is the main check, plus a test that a null module result still throws NullPointerException.